On a fresh install, or whenever no slider or profile data has been saved yet, reading that cached data crashes instead of behaving as "nothing stored". Screens that read it before the first successful fetch should cope with empty data and not fail.

In getSliderResponse and getProfileInfo, prefs.getString falls back to "[]" when SLIDER_DATA or PROFILE_DATA is missing. That fallback is then passed to gson.fromJson with the object types SliderInfo and ProfileInfo. Gson cannot map a JSON array onto an object type, so it throws instead of giving an empty result. The bug only appears when the key is missing, which is the normal state on first launch or after the stored data is cleared.

For the slider I will use an empty string as the default. Gson returns null for empty input, so callers get a plain "no cached slider". Those call sites still need a look to confirm they check for null. For the profile I will use "{}", which gives an empty ProfileInfo with null fields. The rest of getProfileInfo, which builds profileData, then still gets an object to work with. Code that reads those fields, such as the custom attributes, has to allow for null. A test should read both values from empty preferences and check that neither throws: a null SliderInfo and a non-null, empty ProfileInfo.